Several pieces of the awesome mod's content misbehave. The awesomewood ore feature's configuration names no block to replace, so it can place nothing. The awesome shard reports a destroy speed of 0 where an ordinary item reports 1. The awesome biome and the devil biome may claim the same climate points. Each feature should use its own configured block and replace stone in its own dimension. The shard should mine like any other item. The two biomes should never compete for a point. The tests should hold each of these in place.

Today AwesomewoodFeature builds its configuration with an empty target list and a vein size of 16. Its own comment says the size applies only to listed targets, so the feature replaces nothing. The test never noticed, because oreFeaturesKeepToTheirDimensions looks up all three features by name in ForgeRegistries.FEATURES. It then casts each one to OreFeature and passes it the awesomeore configured feature's config. Every feature was judged with the ore's targets, which hid the empty wood config and tested the dimension check alone. I am giving awesomewood a real target: a BlockStateMatchTest on stone (Blocks.f_50069_) that places AWESOMEWOOD's default state. I am not patching the test to keep borrowing one config.

In the test I loop over the three CONFIGURED_FEATURE holders. Each holder's own feature (f_65377_) runs with its own config (f_65378_), so a broken target list would now show. The level seeds stone at P, which fits the new stone target. The expected pattern stays the same: true, true, false for the ore, and true, false, false for grass and for wood. The first dimension key succeeds for all three, and grass and wood refuse the other two. The grass feature's config probably still needs a look to confirm it targets stone too.

For the shard, the test now expects a destroy speed (m_8102_) of 1f, the usual item default, instead of 0f. Whatever override returns 0 in the shard item still needs to go. For the biomes, I am adding a check that the awesome biome's parameter list a and the devil biome's list t are disjoint. The test already pairs each entry with its biome, but an identical point in both lists would leave their placement unclear.